The bounty PK view misbehaves in two ways. When the view is hidden or reset, the pulse animations on each side keep running and the "danger money" labels stay on screen. Separately, the opponent's add-value label checks the wrong value, so it can show when it shouldn't. Resetting should leave both sides clean, and the opponent's label should follow only the opponent's data.

The cleanup method that clears `hideHandler` only removes pending callbacks. The pulse animations started for the self and opponent sides keep going, and `selfDangerMoneyText` and `oppDangerMoneyText` keep whatever visibility they last had. If the next round starts without danger, those labels or a leftover pulse could still be visible. I'll call the existing `stopSelfPulse` and `stopOppPulse` helpers there rather than duplicate their logic, and set both danger labels to GONE. I assume the helpers handle being called when no pulse is active; that still needs a check.

The opponent add-value branch tests `addOppValue != 0` but checks `Double.isNaN(addSelfValue)`. A NaN opponent value would pass that check and be formatted and shown, and a NaN self value would wrongly hide the opponent's label. The check should use `addOppValue`, matching the self branch. A test should pin down three cases: NaN `addOppValue` keeps `oppAddValueText` hidden, NaN `addSelfValue` doesn't hide it, and after cleanup both danger labels are gone.